The double-press-back-to-background behaviour on the main screen misfires. The first back press shows a hint, and a second press within about 3 seconds should send the app to the background. Today the timing only looks at the second within the current minute. So presses a minute apart can count as quick, and a pair that straddles a minute boundary gives a bogus gap. Also, once a second press comes too late, every later press is still measured against the old first press. Back-press timing should reflect the real time between presses.

In onKeyDown, the KEYCODE_BACK branch builds a new Date and stores date.getSeconds() in timeOne on the first press and in timeTwo on the next. It then sends the task to the background if timeTwo - timeOne <= 3. getSeconds() is only the 0–59 second-of-minute, so the difference wraps. A press at second 58 followed by one at second 1 gives a negative gap, which passes the <= 3 test. A press at second 10 followed by one at second 11 a minute later also passes. The value also follows the wall clock, which can jump. When the gap is too large, the else branch keeps timeTag at 1 but never moves timeOne. Every later press is then compared with that first, stale timestamp, so the hint can repeat forever.

I'll use SystemClock.elapsedRealtime() divided by 1000 and cast to int. It is monotonic, unaffected by clock changes, and keeps the existing int fields and second-based comparison, so the threshold logic stays as it is. Rather than resetting timeTag to 0, the late press itself becomes the new first press by setting timeOne = timeTwo. That matches what the user sees, since the hint shows again and the next quick press should then succeed. The java.util.Date import becomes unused, and the comment needs updating to say timeOne becomes the later press time.

Because of whole-second truncation, the real allowed gap is a bit fuzzy near the limit, as before. A test should pin down three cases: presses spanning a minute boundary, presses roughly 61 seconds apart that must not background the app, and a late second press followed by a quick third press that must background it.